WelcomeActivity in the demo does not build, or does not show its screen. It hands a string resource, R.string.app_name, to setContentView where a layout is expected. It also relies on a demo-local StringUtil that is now shared with the channels. The welcome screen needs to load its own layout again.

Right now onCreate calls setContentView(R.string.app_name). That passes a string resource ID where a layout resource is expected, so inflation fails before initViews runs. initViews attaches the listeners, and the check calls in initEvents fire onCheckedChanged to fill the fields. I am pointing it at R.layout.activity_welcome, which has to exist and contain the views initViews looks up. I still need to check those IDs against the layout. The order of initViews before initEvents stays as the comment describes.

StringUtil is moving to com.ad.channel.connection so the channels and the demo share one copy, which offers isEmpty with null-or-empty semantics. I am switching the import rather than keeping a duplicate. The other demo classes that imported the old utils.StringUtil probably need the same update. Any other helper in the old class that WelcomeActivity calls would also need a home. A test should launch WelcomeActivity and confirm the radio-group fields are populated on start.